When the burn plugin's UI attaches more than once, or when the plugin is unloaded, listeners registered on the earlier attach stay behind. The quit-confirmation check piles up, so a user may be asked about an active burn more than once. The handler that wires drag-and-drop onto the DVD header entry also stays registered after unload. Each attach should leave exactly one of each, and unload should remove them.

Today each attach assigns a fresh UIExitUtilsSWT.canCloseListener to close_listener without taking the previous one out. The MdiEntryLoadedListener that adds dropListener to the "header.dvd" entry is created anonymously and passed straight to mdi.addListener. Because no reference to it is kept, neither a later attach nor unload() can remove it. unload() already removes mdiEntryLoadedListener, so the drop one is the odd one out.

I will make attaching replace rather than accumulate. Before building close_listener, I remove the old one if it is non-null. I will keep the drop handler in a new field, remove whatever it holds from mdi before adding the new one, and also remove it in unload() next to mdiEntryLoadedListener. On the first attach the field is still null, so mdi.removeListener is called with null. That probably needs a check that it tolerates null, as the existing unload path already calls it with a possibly unset field. A test should attach twice and confirm that only one close listener and one loaded listener are registered, then unload and confirm both are gone.